On the create-account screen, tapping the link that opens a web page (such as the terms) closes the form, so the user loses everything typed and cannot get back to it. Coming back from the page should return to the form with its fields as they were. Also, a sign-up reply that arrives after the screen has been destroyed should no longer be handled. A request still pending when the user leaves should end with the screen.

Right now the helper that opens a URL builds an Intent for WebViewActivity with "EXTRA_URL", starts it, and then calls finish(). Closing the activity is the whole cause of the lost form: pressing back from the web page has nothing to return to. Leaving CreateAccountActivity on the stack is enough, so I drop the finish() and keep the startActivity call as it is. The second problem is in makeSignUpRequest. The chain runs on Schedulers.computation(), observes on the main thread, and its subscription is thrown away. If the activity is destroyed mid-request, the success or error callback still runs against it, showing a Toast and touching preferences and fragments of a dead screen. I keep the returned Disposable in a nullable field, signUpRequest, and dispose it in onDestroy before calling super.

A CompositeDisposable would be more than needed, since there is only one request per screen. Checking isFinishing inside each callback would repeat the guard in two places and still leave the work running. SignInActivity and AccountFragment need the same treatment for their requests. The fragment also hides its progress indicator when it cancels a live request. The activity's progress dialog probably goes away with its window, but that still needs a look. A test should open the terms link, return, and confirm the activity is not finishing and the typed fields still hold their text.